The `setTitle` method in `ChallengeView` is hard to read because of misleading and misspelled local names: a parameter called `tile` that is really a count, `titelOne`, and `fox`. Rename them to say what they hold, so the method is easier to follow and maintain, and keep its behaviour exactly the same.

`setTitle` takes a number, but the parameter is called `tile`. The method reads the `auto_title_two` string and finds the index of 'x' in a variable named `fox`. It cuts the string before that point into `titelOne`, and pads it with 2 + 2 × (number of digits) spaces. Then it adds the rest of the resource string after the 'x'. That text goes into the `TAG_TITLE_ONE` label, and the number on its own goes into the `TAG_TITLE_TWO` label. None of these names says what the value holds. I'm renaming `tile` to `count`, `titelOne` to `title` and `fox` to `xIndex`.

This is only a rename, so the logic stays as it is. That includes looking up the resource string again for the suffix, and the fact that nothing handles a missing 'x'. Cleaning those up would change behaviour, which is beyond what I want here. A Java parameter name is not part of the method signature, so callers probably need no change, though I still want to check them. A test should confirm that the prefix, the padding width and the suffix are the same for one-digit and two-digit counts.